The tab video screen keeps its player behind a Kotlin property and a private icon-refresh method, so the shared Java click handlers that drive the other video screens cannot reach it. Make the player, the play/pause icon refresh and the default flag reachable from Java.

Right now TabVideoViewActivity declares player as a plain Kotlin var typed as MediaPlayer, keeps updatePlayPauseIcon private, and holds DEFAULT_FLAG as a private const in its companion. The sibling activities, VideoViewActivity and TakeTourActivity, are moving to a field named player of type t2.y_2 marked @JvmField. Java handlers such as VideoClickListener read activity.player directly, toggle playback with D0(!H()), and then call updatePlayPauseIcon. A handler written the same way for the tab screen needs a public field of the concrete type and a callable icon refresh, not a getter on the MediaPlayer interface.

So I type player as t2.y_2 with @JvmField, drop private from updatePlayPauseIcon, and make DEFAULT_FLAG non-private. The play-icon logic itself, driven by getPlaybackState, stays as it is. Anything in the rest of the file or other files that relies on player being a MediaPlayer still needs a look. A test should check that toggling through the field flips play/pause and refreshes the icon.